The screen that reacts to confirmation-dialog answers reads result fields named `succeeded` and `arguments`. The shared confirmation dialog now reports its answer as `confirmed` and `extras`. The observer has to read these names so that confirmed requests 6071 and 9465 still run their actions.

FragmentObserver receives results posted to the activity-scoped controller. It ignores any result whose tag does not match fragment.tag. For a matching result it checks a success flag. If the flag is set, it acts on request code 6071, or on 9465 using the result's bundle, and it dismisses the dialog in every case. The new ConfirmationResult class exposes `confirmed`, `requestCode`, `extras` and `tag`. It has no `succeeded` or `arguments` field, so the old reads no longer match the type.

I am renaming only the two accesses. I am not adding compatibility accessors on the result class, because that would keep two names for the same data. The flow stays as it is: a non-confirmed result still skips the actions and dismisses, and a null bundle, name or listener for 9465 is still a silent no-op. Other screens that read these result fields probably need the same rename. A test should post a confirmed 9465 result with extras under the matching tag and check that the action runs. It should also post an unconfirmed result and a result with a different tag and check that neither triggers anything.